The date-selection screen no longer builds against the app's consolidated model. Solar times and location items now live in one shared model package, and their names have been made consistent: the location's time zone is exposed under a single name everywhere, and the solar results expose today and the two solstices by calendar month, not as longest and shortest day. This screen still uses the old packages and names. It should work against the shared model with no change in behaviour. The today, summer-solstice and winter-solstice presets must pick the same dates as before, in both hemispheres.

Right now SetDateActivity imports SolarTimes from the solar package and LocationItem from the location package. It builds its calendar from location.timeZoneName and fills its SolarTimes by calling update(selectedDate, location). The preset handlers and the highlight logic read three plain Date fields: today, longestDay and shortestDay. The other screens are moving to a single model package with the same SolarTimes and LocationItem types. Those are the solar path screen, the details screen and the month list adapter, and the details screen and the month list adapter already read location.timeZoneId. This screen is now the odd one out, and it will not compile once the old packages are gone.

The mechanical part is clear. Switch both imports to model, read timeZoneId in both places that build a Calendar, and call calculate in place of update. The less obvious part is the solstices. In the new model, today and each solstice are result objects that carry a date field, and they are named juneSolstice and decemberSolstice, not by day length. I need to map longestDay to juneSolstice.date and shortestDay to decemberSolstice.date. The old code paired longestDay with latitude >= 0 for the summer preset, which only makes sense if longestDay meant the June solstice. So the mapping keeps the northern-hemisphere reading, and I must not flip it.

I also considered moving the hemisphere choice into SolarTimes itself, for example with a summer/winter accessor. The model is now named by calendar month, though, and this activity already decides the hemisphere in two places with the same latitude >= 0 test. Keeping that test here and just renaming the fields is the smallest change. It keeps the documented rule that latitude 0 counts as northern: the equator gets June for summer and December for winter. The 0.0d literal in the highlight code and the plain 0 in the click handler should both stay as they are.

There are edge cases. The highlight logic reuses the today Calendar as scratch space. It keeps the location's time zone and compares YEAR and DAY_OF_YEAR, so a solstice instant near midnight UTC should still land on the location's local day. That only holds if the calendar comes from timeZoneId, so that rename matters beyond compiling. I should also check that calculate fills in today, juneSolstice and decemberSolstice before any click or highlight code runs. Reading .date on an unset result would throw, where the old Date fields would just have been null.

Beyond this file, anything else that still reads timeZoneName, longestDay, shortestDay or update on the old types needs the same treatment. I still need to search for those names. The equinox branch and the rest of the highlight logic use other SolarTimes members, so I should confirm those names still resolve too.

A test should pin down the preset dates. For a northern location, the summer preset selects the June solstice date and the winter preset selects December. For a southern location it is the reverse. A latitude of exactly 0 behaves as northern. Opening the screen on a solstice date, and on the current local date in a time zone far from the device's, should highlight the matching preset.